The item-click callbacks on the piece-choosing screen and the basket screen take a single `PiecesResponse` but name it `pieces`. Next to the list `piecesResponsesForSales` and the loop variable `response`, the plural name makes the merge-into-basket logic hard to follow: it is easy to read "pieces" as the collection rather than the one tapped row. I'd like the tapped item to read clearly as one piece in both callbacks. Both screens must behave exactly as they do today, including adding to the basket, merging counts, the stock-limit messages and removing items from the basket.

Today, when a piece is tapped in `ChoosePieceActivity`, the listener skips it if it is already checked. Otherwise it marks it checked and saves the picked count in `pickedCount`. It then walks `piecesResponsesForSales` with an iterator. For each entry with the same `getPiecesId()`, it adds that entry's count to the tapped item's `countForSales`, and it removes the old entry if the combined count is at most `getPiecesExistCount()`. After the loop, if the combined count is still within stock, the item goes into the basket with the `add_basket` message. If not, its count is set back to `pickedCount`, it is unchecked again, and `over_basket` is shown. That logic refers to the tapped item thirteen times under the name `pieces`, right next to a list whose name also contains "pieces". That is the whole problem: reading it, you keep having to check which one is a collection.

I'm renaming the parameter to `piece` and changing nothing else. I could also rename the list or pull the merge loop into a helper, but either of those would touch behaviour-sensitive code in a change meant only for readability. The loop already has subtle points. The count builds up across every matching entry. An old entry is removed only if the running total is within stock. In the over-stock case, the old entry stays and the tapped item gets its picked count back. I want all of that to stay exactly as it is, so the rename has to cover every use inside the method and leave the conditions and order alone.

The same naming appears in `BasketShoppingActivity`'s listener. There, a checked row is removed from `finalPiecesForSales` and then `addData` and `init` redraw the list. I'll rename it there too so the two screens read the same. Java doesn't require an override's parameter name to match the interface, so each adapter's `OnPiecesClickListener` declaration can be left as it is. It is probably worth a look for consistency, though.

Since nothing should change in behaviour, the checks to keep are the existing scenarios. With stock 4, 2 already in the basket and 3 picked, nothing is added, the old entry of 2 stays, and the tapped piece ends up unchecked with a count of 3. A merge within stock replaces the old entry with one combined entry. On the basket screen, tapping a checked row still removes it and refreshes the totals.